Some of the DualSense HID code is indented differently from the rest of the project. The body of `connectionPulse` uses tabs, and its opening brace sits on its own line. The field resets in `closeDevice` mix tabs with trailing spaces. In the gamepad polling class, several blank lines and the raw axis remap contain tabs. Editors show this inconsistently, blocks look wrongly nested, and unrelated whitespace clutters every review. These spots should use the project's usual four-space indentation and same-line braces, with no trailing whitespace. Behaviour must not change at all.

`connectionPulse` does the right thing, but it does not look like the code around it. Its opening brace sits on the line after the signature. Everything inside is indented with tabs at a depth that does not match the four-space indentation used elsewhere in the class. In `closeDevice`, the `handle = -1;` line ends in trailing spaces. The next three resets (`outLen`, `bluetooth`, `btSeq`) are tab-indented, the first two with trailing blanks, while `lightDirty = true;` just below uses spaces. Depending on tab width, those resets can look as if they sit outside the `if (handle >= 0)` guard. That is the misleading part: a reader might think the state is reset even when no handle was open.

This is cosmetic drift, probably from editing in an editor with different tab settings. The fix I want is purely a whitespace change. I will move the brace onto the signature line, re-indent the body with spaces at the class's normal depth, and strip the trailing whitespace. I could run a formatter over the whole project, but that would touch far more than these spots and bury real changes in later history. Fixing only the lines that actually deviate keeps the change easy to review as "no logic touched".

Because nothing is supposed to change, the real risk is slipping a statement across a block boundary while re-indenting. In `connectionPulse` I have to keep several things where they are. The `MemoryStack` try-with-resources still has to wrap everything. Each `Thread.sleep(60)` stays inside its own loop, so the two three-iteration exchanges still pause between reports. The final zero-motor fill and the two closing sends (WriteFile, then `HidD_SetOutputReport`) stay after both loops and inside the try. The `catch (Throwable t)` still only logs. The comments must come through word for word, including the note that each `fillBt` advances `btSeq` and the one saying the pulse never drops the device. In `closeDevice`, all four resets plus `lightDirty = true` must stay inside the `handle >= 0` guard, in the same order.

The gamepad class has the same problem. Several blank lines inside `isConnected`-related code, `poll`, `pollDualSenseRaw`, `logPressed` and `getName` contain only tabs. In `pollDualSenseRaw`, the comment continuation and the six axis-remap assignments are tab-indented. I will clean those up the same way. I need to keep the remap exactly as it is: raw 0 and 1 to axes 0 and 1, raw 2 to 4, raw 3 to 2, raw 4 to 3, raw 5 to 5. Those assignments must also stay after the `axes.remaining() < 6` early return. Leaving that file untouched would mean a second whitespace pass later, so doing both together keeps the cleanup in one place.

I won't rename anything, move log messages, or "tidy" logic while I am in here. For example, I will leave the duplicated fill-if-bluetooth branches alone. Any behavioural change would undercut the point of a reviewable formatting pass.

For verification, the project has to compile, and a whitespace-insensitive comparison of the touched files should show no differences. That comparison is the real proof that only formatting moved. If there is a check for tabs or trailing whitespace, these files should now pass it. Whatever tests exist around DualSense connection and raw polling should behave exactly as before. A manual connect still needs to show the rumble pulse and the same log lines, and a disconnect and reconnect must still reset the Bluetooth sequence and force the light update.